The coupon list fragment has leftover clutter. In `requestUrl` there is a `TextUtils.isEmpty(type)` call whose result is thrown away. The view holder factory stores its new holder in a local variable only to return it. The code should read cleanly without changing any request or layout behaviour.

In `requestUrl`, `TextUtils.isEmpty(type)` is called as a bare statement. Its boolean is never used, so the line does nothing and can be deleted. Acting on it instead, for example by skipping `&type=` when the string is empty, would change the URL the server receives. The task does not ask for that, so `type` is still appended unconditionally. In the adapter's create method, the `CouponHolder` goes into a local before it is returned. Returning the new holder directly is the same thing.

The inflate call with a null parent stays as it is. The comment above it notes that this drops the root's layout params, so passing `parent` would be a separate layout change. This is the same kind of tidy-up as the other files in this batch. A test only needs to confirm that the URL built for a given user id, type and page is unchanged.